The forbidden dimension has no biome of its own and no ground at the height where the portal sets players down, so scorpions and scarabs have nowhere natural to spawn there. The dimension should get an "aforbiddenworld:forbidden" biome. Its spawners should list the rusty scorpion in the monster group and the scarab in the creature group. Players arriving at Y 120 should stand on solid dust sand whose top is at Y 119. Without this the world feels empty, and the arrival point, the origin camp and biome-dependent features don't line up.

Right now the scorpion tests only check the spawn rule against blocks placed by hand in a test world: stone under the spot, air at it. Nothing ties those creatures to the forbidden dimension. The biome tests save and repaint "minecraft:desert". The origin camp is placed on a dust_sand surface at Y 0. The portal sends players to (0.5, 120, 0.5), so they land far above that surface.

The need is a real forbidden biome whose JSON spawners name our entities, plus terrain with its top at Y 119. With that, arrival, the camp and spawning all share one ground. I want the spawner entries checked against the registry id of each entity, through class_7923.field_41177.method_10221 on RUSTY_SCORPION and SCARAB. A hardcoded string would miss a registration under a different path. ModEntities registers the scorpion as a monster and the scarab as a creature, so the JSON has to use exactly those groups. Otherwise the natural spawner would never pick them.

In this test class I read the biome data with MinecraftServer.readDataJson("worldgen/biome"), keyed by the "aforbiddenworld:forbidden" identifier, and check the first entry of the monster and creature arrays. Then I switch world to the FORBIDDEN_DIMENSION from ForbiddenPortalBlock and assert canSpawn for both types at (0, 120, 0). Feet at Y 120 sit just above the dust sand top at Y 119, so this proves the generated ground satisfies the spawn rule with no blocks placed by hand. One edge case is that only index 0 of each group is checked. If more spawners get added, their order matters.

Other tests have to follow. The portal test gains a helper that asserts air at the feet, solid dust sand at Y 119, and the forbidden biome at the feet. The origin camp coordinates move up by 120: the lantern goes to Y 121, the foundation range to 110–120, and the dust sand check to Y 119. The biome crystal tests read the forbidden biome at (0, 119, 0) instead of desert. That also needs the crystal helper renamed.